The Settings accessors for the pending install package are misspelled as getPakcage_install and setPakcage_install. Every caller, from the offerwall screen to the install receiver and the queue code, has to repeat the typo. I want them spelled correctly everywhere without losing values already saved on devices.

Today GetCoinScreen stores the offer's package name through setPakcage_install. It does this in two places: when an app-install or market offer is opened, and when a web redirect carries a "package" query parameter. AppInstallBroadcastReceiver and DbManager then read that name back through getPakcage_install. The misspelling in the Java identifiers is separate from the stored key string, so I can rename the method pair to getPackage_install and setPackage_install. The field name PRE_PACKGE_INSTALL gets fixed the same way. The stored key string "pakcage_install" must stay untouched, because the Settings comment says changing a key makes earlier stored values unreachable.

Renaming the key, or adding a migration, would be the alternative. That is riskier than this cosmetic fix warrants. Other callers of the old names may exist elsewhere, so a project-wide search is needed. Without it the build breaks. A test should confirm that a value written under the old key is still returned by getPackage_install.